Several activities give local variables the "m" prefix, which the project keeps for member fields. In startPublish, the local RevelationCircleDto is called mCircle, so it reads like a field. Local variables should follow the plain camelCase convention, so readers can tell locals from fields at a glance.

In startPublish, the code fetches the default circle from SBDApplication.getInstance().getDefaultCircle() into a local named mCircle. It checks that the circle is non-null, puts it into the intent under the "circle" extra, and starts PublishRevelationActivity for result. Because of the "m" prefix, a reader can take mCircle for a member field, and it could be confused with a real field of that name if one exists. The fix is a rename to circle. The extra key "circle", the request code and the transition stay the same, so behaviour does not change.

Renaming the member field instead would be wrong, because no field is involved here. The same mislabelled-local pattern appears in several other activities, such as UserExplosionActivity, RegisterActivity, StoreSecretActivity, PublishRevelationActivity, ChooseImageActivity and ShowUserInfoActivity, so I rename those locals alongside this one. No new test is needed. It is enough that everything compiles and that publishing still passes the circle extra.